The cart button and several screens get their event bus from different places, so events posted by one part of the app may not reach subscribers registered elsewhere. For example, the add-to-cart animation end may go unnoticed. All of them should use one shared app-wide bus, so events reliably reach their listeners.

Right now TelnetoCartButton registers itself in its constructor and posts AddAnimationEndEvent through the EventBus from lib.app.core.common.util. The activities and fragments that show spinners import an EventBus from several different packages: omni.app.core.ui.helpers, app.main.core.ui.widgets, internal.app.core.ui.helper, a bare utils package, and others. Each getInstance() probably returns its own singleton. If so, a post on one bus never reaches an object registered on another. I want every caller on the single provider in com.telneto.bread.common.utils, EnforcerProvider. I don't want a bridge that forwards events between the existing buses, because that keeps the split alive and adds ordering questions.

The swap keeps each call site's register, unregister and post calls and their lifecycle pairing as they are. UserPreferencesActivity calls c and d instead of register and unregister. Those names are unclear, and I need to check that EnforcerProvider's instance offers the same methods. I also still need to find where the cart button unregisters. A test should check that an event posted from the cart button reaches a subscriber registered from an activity through the shared provider.